The test suites' abstract bases, and some single tests, each keep their own copy of the same small helpers. These read a view's text and wait for a toast, and one base calls its toast helper `toast`. This duplication should go away, so every Robolectric test reads text and waits for toasts the same way, under one set of names.

CoreTest keeps its own copies of these helpers. It has `text(View, int)`, and `text(Activity, int)`, which goes through the decor view. It has `waitToast(String)`, which waits until `ShadowToast.getTextOfLatestToast()` equals the text. OpsTest, SalesTest, WorkPlanTest, CollectionOrdersTest and BizTest each repeat some of these. BizTest names its copy `toast`. OpsTest's `text(Activity, int)` looks up the id on the activity itself rather than the decor view. That should resolve the same views, though I'll check.

Every one of these classes already extends AppTest, directly or through BizTest. So I am putting one public static copy of each helper on AppTest. I'm not making a separate utility class, because AppTest is where `waitUntil` lives and the subclasses call it unqualified. Then I delete the local copies in CoreTest and the others. I rename BizTest's `toast(...)` calls in CollectionOrdersTest and CarsAndCustomersTest to `waitToast`. CoreTest's existing calls to `text` and `waitToast` should then resolve to the inherited helpers unchanged. Its imports of TextView, Activity and ShadowToast may now be unused and need a look. There is no behaviour to test here. The whole suite should just compile and pass as before.